The Dagger factory classes in the DI package, TealiumFactory among them, declare their provider fields, constructors and create methods with an unclear type, a_2, imported from br. The types should instead be the standard javax.inject.Provider that Dagger-generated components pass in. That makes the factories readable and consistent with each other, and lets them compile against Dagger's real contract.

TealiumFactory implements Factory<t_2>. It keeps a module and two providers, one for Context and one for AccountSettings. Its get() calls provideTealium with contextProvider.get() and configProvider.get(). The providers are typed a_2 from br, which is an unclear name. Other factories in the package use the same a_2 type, one uses Provider2, and LinkTransformationMethod_Factory uses javax.a.a_2. None of them use the javax.inject.Provider type that Dagger wires into factories. I want every factory on the one standard interface.

I could add an adapter or a local alias. A plain type swap is cleaner because these classes only ever call get() on the provider, so behaviour stays the same. For this file that means replacing the import, both fields, and the parameters of the constructor and of create. The get() body and the provideTealium call stay as they are. Whatever currently passes a_2 instances into TealiumFactory.create probably has to pass javax.inject.Provider instead, so the callers still need a look. A compile check of the whole DI package is the main test. A small test can also confirm that get() passes the Context and AccountSettings from the providers through to provideTealium.